The status-bar setup in CarZhiHuanActivity, and in the other car activities, checks Android versions and annotates methods with bare API numbers like 19 and 21. That makes the intent hard to read. Use the named Android version codes instead, so the version gating is self-explanatory and consistent across the activities, without changing behaviour.

Right now, onCreate in CarZhiHuanActivity calls setWindowStatusBarColor when SDK_INT is strictly greater than LOLLIPOP. Otherwise it calls setTranslucentStatus only when SDK_INT is at least 19. It also annotates setTranslucentStatus with @TargetApi(19) and setWindowStatusBarColor with @TargetApi(21). The outer check already uses the named LOLLIPOP constant, so the file mixes two styles. Swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP keeps every comparison identical, because those constants hold exactly those values. The same cleanup goes into the sibling activities (CarRepairActivity, CarRenewalActivity, CarEditRenewalActivity), which repeat this pattern.

The edge case to keep in mind is API 21. The outer test is strictly greater than LOLLIPOP, so 21 still falls into the translucent branch. I must not tighten or loosen any operator while renaming. Nothing new needs testing. A build plus a check that lint accepts the annotations is enough, and devices at 19, 21 and 22 should still show the same status bar.